Applets on a page can't store or retrieve streams through their AppletContext. The context that the applet view provides lacks setStream, getStream and getStreamKeys, which the Java applet API defines. Applets that share data this way get nothing back. They should be able to save a stream under a key, read it back, list the keys, and remove an entry by passing null.

The applet view already serves as both AppletStub and AppletContext for the applets it hosts. It holds no state for the stream side of AppletContext, so the three stream methods have nothing behind them. I'll add a per-view Hashtable keyed by String and implement the three methods directly on it. A Hashtable fits because AppletContext defines getStreamKeys as an Iterator over String keys, and the keySet iterator gives exactly that. It is also synchronized, which probably matters if several applet threads touch it. The contract says a null stream removes the key. Hashtable rejects null values, so setStream has to branch: null means remove, anything else means put. A getStream for an unknown key returns null.

A test should store a stream and read the same instance back. It should also list the keys, overwrite one key with a new stream, and remove that key with null, after which getStream is null and the key no longer appears in the iterator. Whether the streams should be shared across views on one page still needs a look.